Several names in the white screen activity make the code hard to follow. The counter that decides when an interstitial ad loads is named after a shuffle button, although it counts calls to the ad method from anywhere. The list of strobe delay times is called just "values". The local variable for the bright/strobe toggle button is an unclear abbreviation. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same ad timing, same strobe speeds, same button behaviour. This is a readability cleanup only.

The activity keeps a long field, shufBtnClicked, that only interstitialAd() uses. It post-increments the field and loads an ad when the old value mod 10 equals 3, so loads happen on the 4th, 14th, 24th call, as the comment above it says. Nothing in that method ties it to a shuffle button. It counts calls to interstitialAd(), whoever makes them. The name probably comes from an earlier caller and now misleads anyone reading it. The list named values holds the eleven strobe delays in milliseconds, from 70 to 2400, and the delay getter indexes it with strobeProgress / 10. "values" says nothing about that. The local briStrob in onCreate is the ImageButton for R.id.bright_strobe, which toggles the seek bar between brightness and strobe speed.

I rename the counter to interstitialCalls, the list to strobeDelays, and the button local to brightStrobe, so it matches its resource id. I considered going further, for example pulling the "% 10 == 3" rule into named constants or moving the delay table into a resource. That would change structure, not just naming, and widen the review, so I leave it. The comment in the delay getter names the list in prose, so I update it to say strobeDelays. Otherwise it points at a name that no longer exists.

Edge cases come only from references I might miss. Inside the anonymous click listener, the button local is captured and used in both branches to swap the icon between ic_flash_outline and ic_brightness. Every use has to change along with the declaration, or the code will not compile. It stays final, though the capture needs it only to be effectively final. The counter field is private and the list is package-private final. I still need to check that nothing else in the package uses values from this class before renaming it, though it is probably used only here. The behaviour I noted stays as it is: progress of 110 or more would index past the list's end. Fixing it is not part of this rename.

No behaviour changes, so the tests should pin down what exists today. The ad loads on the 4th call and not on the 1st to 3rd, and again on the 14th. The delay getter returns 300 for strobe progress 45 and colorTimer * MILS, for example 600 at colorTimer 3, when strobe is off. With a lava generator it returns 50. Tapping the toggle button still flips the icon and the seek bar mode. A clean compile covers most of the risk.